On the export metadata namespace wizard page, the Select All, Deselect All and Invert Selection actions change the table's check marks, but the page's validation state does not update. Finish and error status can be stale until the user clicks a row. The page should revalidate right after each bulk action.

Right now selectAll, deselectAll and invertSelection loop over the TableItems of metadataNamespaceTable and call setChecked. Setting check state from code fires no selection event, so the table listener that normally triggers validation never runs. The doc comment on selectAll already admits that validateInput does not run. As a result, deselecting everything can leave the page looking complete, and selecting everything from an empty state can leave the error showing.

The fix is to call validateInput at the end of each of the three methods, after the loop, so validation sees the final check state. I could instead send a synthetic selection event to the table. That would be indirect and could fire the listener once per item. Calling validateInput directly is simpler. I also update the comment so it says validation is invoked explicitly. An empty table still ends in one validateInput call. A test should verify that each bulk action updates page completeness. For example, deselectAll should make the page incomplete, and selectAll should make it complete when other input is valid.